Blank-string checks throughout the app go through an opaque helper, `y_2.D`, whose name gives no hint of its meaning. This makes conditions in TeaserTracker and elsewhere hard to read and review. The checks should be written so their blank-string meaning is plain, with behaviour unchanged.

In TeaserTracker.getAssetFilename, the null-or-blank guard on assetUrl and the guard on the last path segment both call y_2.D. That guard decides between returning "n/a" and falling through. The same helper is used in many other places for the same purpose: view state, effect handlers, search trackers, filters, and product details. Comments in some of those places already describe it as a blank check. So I read y_2.D as a blank-string test and plan to call kotlin.text.StringsKt.isBlank directly, which states that intent. A local wrapper would only add another name to learn.

The risk is that y_2.D might not match isBlank exactly, for example on whitespace-only input, so I still need to confirm they are equivalent. I will swap the import, replace every call site, and update the comments that name y_2.D. A test should check that null, "" and "   " give "n/a", and that a URL whose last segment is blank falls through to the null-filename branch.